The cat backpack menu code is harder to read than it should be. The empty fallback inventory has a hard-coded size of 27 that can drift from the cat's real inventory size. The constructor also carries casts that probably aren't needed. The field holding the lower 16 bits of the entity id has a name that suggests it holds the whole id. I'd like this cleaned up with no change in behaviour, so the menu stays correct when the inventory changes.

Right now `CatInventoryMenu` passes `ChestMenu` one of two containers. When `cat` is null it's a fresh `SimpleContainer(27)`; otherwise it's `cat.getInventory()`. Both branches of the ternary are cast to `Container`. The entity id is split across two `DataSlot`s, `entityId` and `entityIdHigh`, because data slots only sync 16 bits each. `cat()` joins them again with `entityIdHigh.get() << 16 | entityId.get() & 0xFFFF`. The name `entityId` is misleading, since that slot only ever holds the low half. I'll rename it to mark it as the low half so the pair reads symmetrically.

The 27 is the real hazard. It duplicates the cat's inventory size, so if the size changes in one place the empty client-side menu would no longer match. I'll use a size constant on `BoykisserEntity` instead, which means that class has to expose one as a public constant if it doesn't already. The menu still passes 3 rows, so the constant has to stay consistent with three rows of a chest.

The casts only help if the two branches would otherwise have incompatible types. If `getInventory()` returns a `SimpleContainer`, the ternary types cleanly and the casts can go; I need to confirm that return type. The `Container` import then becomes unused.

Behaviour shouldn't change, including the id round trip for -1: the low half is 0xFFFF and the high half is -1, and rejoining gives -1 again. A test should build the menu with a null cat and check that it has the expected slot count and that `cat()` returns null. It should also check that ids above 65535 survive the split and come back through `cat()`.